In this playlist manager service, the field that holds the current `Playlist.PlaylistLoader` is named `playlistFile`. The name is misleading: the field holds the loader object that reads, writes and can be cancelled, not a file. Sibling playlist manager services already call the same field `loader`, so this class reads differently from them for no reason. I want the field renamed to match the type and the siblings, with no change in behaviour. That makes the cancel, load and save paths easier to follow and compare across the services.

Today the service keeps one volatile `Playlist.PlaylistLoader` field called `playlistFile`. `loadPlaylist` creates a new one, loads the file, and checks `isCancelled`/`isFailed` and `timestamp` to decide STALE, FRESH or ERROR_LOADING. `savePlaylist` creates another one around the playlist and calls `save`. `onDestroy` marks it CANCELLED when it is running or pending, unless the status is SAVING. A cancel action, handled in a separate method from `onHandleIntent`, marks it CANCELLED too. After a load, `onHandleIntent` also checks it for cancellation and reports CANCELLED_LOADING.

The name is the problem. Every use treats the object as a loader with state, not as a file. When I read the cancel logic next to the sibling services, which use `loader`, this class needs a moment of translation. The renames in the sibling classes are the same kind of consistency cleanup, such as single-letter parameters becoming descriptive names.

I'm choosing `loader` over something longer like `playlistLoader` because that is what other managers already use, and matching them is the point. I'll leave `playlistExpander` as it is, even though some siblings call theirs `expander`. Renaming it would widen the scope, and its name is not misleading. I'm also not touching the `loader != null` checks that follow directly after `new`. They are always true, but removing them is a separate change from a rename.

This has to be a pure rename. The field stays volatile, because the cancel path and `onDestroy` write its `state` from outside the worker thread. Every read and write must move together: the load path, including the `timestamp` age calculation; the save path; the two cancellation writes; and the post-load cancellation check. If I miss one reference, the code either fails to compile or, worse, reads a stale differently-named field if one existed. So I'll grep the whole file for `playlistFile` afterwards. I should also check whether anything outside the class refers to the field by name, though as a private field it probably isn't.

The edge cases are the existing ones, and they must stay as they are. A save in progress is still not cancelled on destroy. Any cancel flag still wins over a successful load, so the result is dropped and an error is broadcast. A negative age, or an age over a positive `maxAge`, still gives STALE. A `maxAge` of zero still accepts any age. The age is still measured from `started`, which is captured before the load.

A test should pin down that behaviour rather than the name. Loading a fresh file should broadcast the playlist with status FRESH. A timestamp older than `maxAge`, or in the future, should give STALE. A cancel intent during a load should end in CANCELLED_LOADING with an error broadcast. Destroying the service while the status is SAVING should leave the loader's state untouched. If the existing tests cover these, they should pass unchanged.